On the new-user VIP screen, the gaps between the product cards in the three-column info grid grow each time the grid is set up again. The spacing should stay at the intended 10dp however many times the grid is rebuilt, so the layout stops drifting.

In setupInfoGrid the RecyclerView gets a 3-column GridLayoutManager. A GridSpacingItemDecoration using DensityUtils.dpToPx(this, 10f) is then added without any condition, and a new NewVipInfoAdapter built with needRecharge is attached. The layout manager and adapter are replaced on each call, but decorations add up. If setupInfoGrid runs more than once, probably when needRecharge changes or data reloads, each call stacks another decoration and the offsets double, triple and so on. I need to check the call sites to confirm it really runs repeatedly.

The fix is to add the decoration only when itemDecorationCount is 0. Removing and re-adding it would also work, but the spacing values never change, so one guarded add is enough. The catch is that the guard treats any decoration as this one. That is fine as long as nothing else decorates this RecyclerView. A test should call setup twice and assert the count stays at one and item offsets match a single 10dp spacing.